The app update action, which uploads a patch file and starts the upgrade, does not build cleanly, probably because the compiler rejects the use of a local variable that may never have been assigned. The action should compile and pass the uploaded patch file on to the upgrade step.

In the upload handler, `packerFile` starts as null and is filled in while the form items are processed. A second local, `uploadFile`, is declared with no initial value. It is only assigned from `packerFile` at the end of the block that registers the process bar with `pbm.putProcessBar`, but it is read later in the try block that calls `processBar.updateApp`. Since that assignment sits inside a block that may not run, Java's definite-assignment rule probably rejects the read. Even if it compiles, the extra variable only copies `packerFile`.

I could give `uploadFile` a null initializer, but that keeps a redundant alias. Instead I drop `uploadFile` completely and pass `packerFile` to `updateApp`, since it is already definitely assigned. When no matching file item is found, `packerFile` stays null. I still need to check whether `updateApp` handles a null file. A test should upload a real patch and confirm that `updateApp` receives that same file and that the request forwards to "ProcessBar".